After logging in or out, the main screen reloads the remote SDK configuration rather than the account's own data. As a result, user info such as profile and status can stay stale after a login. When the login state changes, the logged-in user's data should be refreshed, and nothing should be fetched when no one is logged in.

Today `reloadAccountData` in `MainPresenter` runs `RemoteConfigRequest` on a background task and ignores the result. Its doc comment says this happens because the SDK configuration depends on the account. The method is called after a login or a logout. What actually needs reloading, though, is the user's own information, which the config request does not cover. So I am repointing the method at `DataLoader.refreshUserInfo`, still run through `AsyncTaskHelper.execute`. I am guarding it with `UserManager.isLogin()`, because after a logout there is no user to refresh and a request would only fail or waste a call.

With this, the `RemoteConfigRequest` import is no longer used here and goes away. The new imports are `UserManager` and `DataLoader`. I should still check whether anything else relied on the config reload that used to happen on account change. A test should cover two cases. After a login, calling `reloadAccountData` refreshes the user info. After a logout, it makes no request at all.